The product list fragment has private helpers whose names say the wrong thing. The one that wires pull-to-refresh and load-more is called toggleVolumeSort. The one that triggers the first product refresh when the page becomes visible is called toggleScoreSort. The pull-to-refresh handler is called loadInitialData. None of them sorts anything, and the first-load path is not the one named "initial". Rename them so each says what it does, and keep the sibling wine list fragment consistent. Behaviour must stay exactly the same.

Right now onActivityCreated calls setupRecyclerView and then toggleVolumeSort. That method only sets a refresh listener built by ProductFragmentRefreshListener.create(this) and a load-more listener from ProductFragmentLoadMoreListener.create(this), with 10 as the threshold. setUserVisibleHint calls toggleScoreSort the first time the page is visible while initialLoad is set. That method runs ensureViewModel and then viewModel.refreshProducts with observer A. The static dispatchRefresh entry point forwards to loadInitialData, which calls refreshProducts with observer D. So the one named "initial" is really the pull-to-refresh path, and the two "sort" names have nothing to do with sorting. Nearby there is real sort logic ending in updateSortIcons, so the misleading names are easy to confuse with it.

I'll rename them to setupListeners, loadFirstPage and onPullRefresh. The wine fragment already uses onPullRefresh for its refresh listener, so the names will match across the two fragments. I'm only renaming, not merging the two refresh paths. They pass different observers (A and D) and probably handle completion differently, so any merge would need a separate look. The comment in setUserVisibleHint that names the method calling ensureViewModel first has to be updated too. In the wine fragment, setupListeners replaces toggleVolumeSort, loadFirstPage replaces toggleScoreSort, and both call sites there change to match.

All of these methods are private and reached either internally or through dispatchRefresh, so the renames affect no callers outside this file. A test should confirm behaviour is unchanged. The first visible hint triggers exactly one refresh, even if it arrives before onActivityCreated. Later hints don't reload. Pull-to-refresh through dispatchRefresh still refreshes with observer D.